The diagnose listeners are hard to read. Every coroutine launch, suspend-lambda class and return statement spells out full package paths for the Kotlin runtime and coroutine types, so a single launch call fills a very long line, and the actual logic gets lost in the noise. The STARTED lifecycle check and the micro state updates are examples. I want these classes, starting with the player listener, to read like ordinary Java with normal imports. Behaviour must not change: the same states fire on the same callbacks, with the same lifecycle guard.

Right now PlayerDiagnoseListener does its work through two nested static classes, ListeningStateUpdate and DoneStateUpdate. onDiagnoseStarted first records the contract's audio id into audio_played_list. It then launches ListeningStateUpdate on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. onDiagnoseStopped launches DoneStateUpdate the same way. Both classes extend SuspendLambda and implement Function2. invokeSuspend calls throwOnFailure, returns Unit early if the fragment's lifecycle is below STARTED, and otherwise calls updateMicroState, with Processing in one case and Done in the other. Every one of those types is written out fully qualified: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.BuildersKt and the rest.

Nothing about the behaviour is wrong. The need is readability. The fully qualified names repeat on almost every line, and the launch calls become hard to scan. Comments worth reading sit in these classes: the STARTED guard drops updates instead of deferring them, and the listening title maps to Processing. Right now they are buried in that noise. The same pattern shows up in the record, network and player-position code, so I'm doing the same cleanup across those files and keeping each one consistent.

The approach is plain imports: ResultKt, Unit, Continuation, EmptyCoroutineContext, DebugMetadata, SuspendLambda, Function2, BuildersKt and CoroutineStart. Every use site then switches to the simple name. One option is to rewrite these as Kotlin lambdas or replace the SuspendLambda subclasses with something simpler. That would change structure and class names, and it would risk shifting when a launch actually runs. A pure import change has no effect on the generated calls. I'm also keeping the casts as they are: the raw Function2 cast at launch, and the double cast through raw Continuation in create. Those casts are what make the generics line up, and simplifying them is a separate change.

The main risk is a name clash. I need to check that nothing in this file already imports or declares another Unit, Continuation or Function2, for example an app-level Unit type. If something does, the short name would quietly bind to the wrong class or fail to compile. Lifecycle and LifecycleOwnerKt are already imported, so they stay as they are. The DebugMetadata annotation keeps its exact string values. Only the annotation's type reference gets shorter, so any tooling that reads the metadata sees the same data.

The sibling listeners need the same treatment. RecordDiagnoseListener also uses Function1, Intrinsics, Lambda and the ObjectRef/IntRef refs. NetworkDiagnoseListener pulls in ContextCompat and Lifecycle as well. PlayerDiagnoseKt's local PlayPositionListener extends Lambda and implements Function1. For each file I'll add only the imports it actually uses, so there are no unused-import warnings.

Since behaviour should be identical, a test should pin down what the listener does, not how it's written. With the fragment at STARTED or above, onDiagnoseStarted should leave the micro state at Processing, and onDiagnoseStopped should leave it at Done. With the fragment below STARTED, neither callback should change the state, and nothing should be queued for later. onDiagnoseStarted should still add the contract's audio id to audio_played_list when that path is taken. A clean compile with no ambiguous-name errors is the first check.